The top-up screen only rejects amounts below the RM10 minimum. Nothing stops a user from entering an amount that pushes their e-wallet past its balance limit, so the payment goes through anyway. Over-limit amounts should be rejected before charging, with a toast that states the largest top-up still allowed for the user's current balance. Amounts up to that figure should still go through.

Today the charge button checks only the RM10 minimum and then opens the payment page. The allowed maximum depends on the user's balance, and the top-up screen probably has no reliable copy of it. UserStateViewModel already copies wallet name, placement and mobile from the state response into UserProvider, but not the balance. So I'll also store account_balance there, converted with toDoubleOrNull so a missing or malformed value gives null instead of crashing. The screen can then compute the headroom and reject anything above it. I'm keeping the check in the client, next to the existing minimum check, rather than waiting for the server to refuse the payment, so the user gets immediate feedback. I still need to decide what happens when the balance is null.

In the test, alice probably starts at RM250, since a top-up of 100 used to leave her at 350.00. With a limit of 1500, the headroom is 1250. I'll pin the boundary from both sides. 1250.01 must be refused with a toast containing "top up is RM1250.0.", which ties down how the Double is formatted. Exactly 1250 must succeed, and afterwards the server should report 1500.00 and the balance view should show "RM 1500.00".